The setters in UserProfile reject null through an opaque helper, o_2.d from kotlin.x.d, so the checks are hard to read and their meaning is unclear. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. UserProfile should perform the same non-null parameter checks through the readable, standard call. Behaviour stays the same: null is still rejected in every setter.

Today setName, setEmail, setBio, setSyncFlags and setItems each pass their argument, with the label "<set-?>", to o_2.d before doing anything else. The class doc comments say null is rejected in every setter, and that setItems only checks its list and stores nothing. The behaviour is fine. The problem is that o_2.d tells a reader nothing. The same cleanup is under way in other classes (StreamRequestBody, RequestBodyFactory, BitmapProcessor, the data entities), which switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want UserProfile to match them so the null contract can be read straight from the code.

This is a one-for-one substitution. I swap the import and replace each o_2.d call with Intrinsics.checkNotNullParameter, keeping the "<set-?>" label. setItems still stores nothing, so getters will still not reflect it. I leave the kotlin.t.j_2 import alone, since it has nothing to do with the null checks. I should confirm that no remaining code in this file still refers to o_2. A test should check that each setter still throws on null, with the same parameter label in the message, and that valid values are stored exactly as before.